The balance test screen leaks its binding to the on-board sensor service. Every start or resume binds again, and the fragment never releases the binding when it is destroyed. Separately, unbinding from the sensor connection is attempted through the wrong object, and the bound state is never cleared. The fragment should hold exactly one on-board binding for its whole life, release it on destroy, and unbind the sensor connection correctly.

Right now `initialiseOnBoardSensor` builds a fresh `ServiceConnection` every time it runs and assigns it to `mOnBoardSensorServiceConnection`, overwriting the previous one. That orphans the earlier connection, which can no longer be unbound. Nothing in the fragment ever calls `unbindService` for it either. I'll make the method return early when a connection already exists, so the first binding lasts the fragment's lifetime. I'll add an `onDestroy` that unbinds through `requireContext()`, nulls the field and then calls super. I prefer tearing down once in `onDestroy` over unbinding on every pause. Unbinding on pause would rebind on each resume and cost reconnect churn.

In the sensor-connection teardown, the code calls `unbindService` on `mBoundService`. That is probably the wrong object, because the binding was made from the activity. I'll unbind through `requireActivity()` and reset `isServiceBound` to false so a second call doesn't try again. The existing `IllegalArgumentException` catch still covers a stale connection.

A test should check that repeated start and resume cycles leave exactly one on-board binding, that destroy releases it, and that calling teardown twice doesn't throw.